On the room treasure box ranking screen, the three header tabs do nothing: the ranking never reloads for the chosen rank type. Tapping a podium place or the pinned own row at the bottom does not open that user's page either. The first load also only stores the raw response, so the podium, the list and the own row are not filled from it. The tabs should reload the current room's ranking by type, and podium places and the own row should open the matching user's page. Empty places and entries without a user should do nothing.

The view model already has the code that turns a ranking result into the screen. handleRankData fills the podium slot by slot and sets a visibility flag, an entry and an avatar for each slot that has data. DataInitResponseListener feeds it, and both of its failure callbacks pass null. That listener is private, though. The fragment cannot use it, so the fragment's own load calls getTreasureChestRanking and stores the whole result into vm.userInfo, and the podium, list and own row are never filled from that load. The fragment already calls vm.rankItemClick(0), (1) and (2) from the podium containers, and the own row has a click stream of its own. The view model has nothing that handles these calls, and the header tabs have no handler either.

I'll make DataInitResponseListener public, so the fragment's first load and a tab reload both go through handleRankData. The fragment then calls getTreasureChestRank with the room gid and subscribes with this listener. I prefer this over a second listener in the fragment, because the screen is then built in only one place. For the tabs, a rankType field, starting at 0, holds the selected type. A tab handler sets it and requests getTreasureChestRank with RoomUtils.getRoomGid() and "type". It runs on the worker-to-main schedule from RxUtils and goes to the same listener. The first load sends no type, so the server probably uses a default there, and I expect that default to match type 0. It still needs a check.

Podium taps go through topRanks.getOrNull(index). A place with no entry gives null and does nothing, and so does a uid of 0. Otherwise toUserCenter opens that user. A no-argument overload does the same for the mine entry, which may be null. The fragment's own-row subscription is meant to land on it, but I still need to check which call it makes.

The binding variables the view model sets get new names. isFirstVisible and topFirst become firstRankVisible and firstRankData, and the second and third slots change the same way. The fragment also moves to the fgTreasureBox…Cl containers and to itemLayout on the pinned row. The layout XML has to declare these exact variable and view names, or the generated binding will not compile. That needs a look, along with UserApi, which must expose getTreasureChestRank.

Tab switching brings up some edge cases. handleRankData only sets a slot when enough entries exist. It never clears a slot, so after a switch to a type with fewer entries, the earlier entry may stay visible in the later slots. A failed reload empties the list rows but keeps the previous header and own entry, so the screen can show a mix of two types. I'll flag both to check against the layout's defaults rather than work around them here. Quick repeated tab taps can also answer out of order, and nothing discards a stale response.

A test should check that the tab handler stores the index as rankType and sends both gid and that type. For podium taps, it should check that an index past the end, or a uid of 0, opens nothing, and that a real uid opens that user. The own-row tap needs the same check with mine null, mine with uid 0, and a valid mine. Finally, the fragment's first load should fill the podium through the shared listener and should no longer write userInfo.